The view model factories for the PIN change screens, along with card attach, main activity and others, implement and accept an interface named `a_2` from package `f9`, not the standard `javax.inject.Provider`. The name is unclear, and these factories do not line up with any code that expects ordinary `Provider` instances. I want every such factory to implement, store and accept standard `javax.inject.Provider` objects. Each factory should still build a fresh view model on every `get()`, with the same parameter order and behaviour. This makes the factories readable and usable with standard injection wiring.

`ChangeNewPinCodeViewModel_Factory` implements `f9.a_2` and holds fourteen fields of that type, one for each dependency of the view model. These run from `apiServiceProvider` through `analyticsRepositoryProvider`. Both the constructor and the static `create` take fourteen `a_2` arguments in the same order, and the constructor stores them. According to the class comment, `get()` resolves each dependency again on every call and builds a new view model. It does no caching. From how it is used, `a_2` acts as a provider, but its name says nothing, and it is not `javax.inject.Provider`. Anything that wants a standard `Provider` therefore cannot take these factories directly.

The cause is the type itself. The factories are written against this `a_2` abstraction, not the standard one. Renaming or documenting `a_2` would leave the mismatch in place. The fix is to import `javax.inject.Provider` in place of `f9.a_2` and use it everywhere the old type appears: the `implements` clause, every field, every constructor parameter and every `create` parameter. The field names, the argument order and the call from `create` into the constructor all stay the same.

I considered two other routes. I could have `a_2` extend `Provider`, or wrap each `a_2` in an adapter. Either one keeps the unclear type in every signature and adds a layer of indirection for no gain. I also thought about moving to a parameterised `Provider<T>` at the same time. That would catch swapped arguments at compile time, which the constructor comment warns about. But it changes the cast logic in `get()` and broadens the change. For now I keep the types raw, so this step is purely a type substitution. Because of that, the comment's point still holds: swapping two providers compiles and fails only when `get()` casts. The comment still names `a_2` as the shared type, and that wording needs a look so it does not mislead.

This factory cannot change alone. `ChangeOldPinCodeViewModel_Factory` (nine providers), `CardAttachViewModel_Factory` (eighteen) and `MainActivityViewModel_Factory` (the class comment says 28) follow the same pattern and need the same substitution. Probably other factories do too. Every caller of `create` or these constructors must now pass `Provider` instances. The component or module that wires these factories needs a look. Any place that builds an `a_2` to hand in has to produce a `Provider` instead. If nothing refers to `f9.a_2` afterwards, it may be removable, but I'd confirm that across the project first.

Edge cases are few because behaviour does not change. `get()` still calls each stored provider and casts its result. A provider of the wrong kind still fails at that cast, just as before. Anything that stored these factories as `a_2` must be updated. Otherwise it will fail to compile, which is the useful kind of failure here. Imports of the concrete repository and service types stay, because `get()` or `newInstance` presumably still uses them for casts.

A test should build `ChangeNewPinCodeViewModel_Factory` through `create` using fourteen simple `javax.inject.Provider` stubs that return test doubles. It should check that the factory is a `Provider` and that `get()` returns a non-null `ChangeNewPinCodeViewModel`. It should also check that two `get()` calls return distinct instances and that each stub is called once per `get()`, which pins down the no-caching behaviour. A similar smoke test for the other converted factories would catch a missed signature.